The shopping cart activity's binding type parameter is `ShoppingCartGoodsBinding`. That class looks like it belongs to a cart goods item, not to the activity's own layout. The activity should be typed against the binding generated for its own shopping-cart screen layout, so the declared binding matches the layout it inflates.

Right now `ShoppingCartActivity` extends `BaseMVVMActivity<ShoppingCartViewModel, ShoppingCartGoodsBinding>`. Judging by its name, that binding is probably for a goods row, not the activity's layout, so code reading the binding's views is typed against the wrong class. The same kind of mismatch turns up across several activities. WishList, FeedbackSucceed, OrderList, OrderPreAccount, AccountNickname and Sence are all being retyped to their own `Activity...Binding` classes, and the binding registry is being updated to match.

For this activity I plan to import and use `ActivityShoppingCartBindingImpl`. That is the concrete Impl, not an abstract `ActivityShoppingCartBinding`, and I am not sure a plain abstract class of that name exists. Its usage in the registry still needs a check. I also need to look at every field this activity reads through the binding and confirm each one exists on the new class. I should also check that `getLayoutId` returns the shopping-cart activity layout. A useful test launches the activity and confirms the binding inflates without a ClassCastException.